The address card on the order confirmation screen reports its clicks through callbacks whose names do not match what they do. Tapping the card opens the address chooser through a "delete" callback. The modify button goes through "address selected". Confirming the revise dialog calls "add address", and confirming the keep-as-is dialog calls "edit address". Anyone reading the holder or the listener gets misled about the flow. The callbacks should be renamed after the actions they actually report, with no change in behavior.

Today OrderConfirmAddressHolder sends every view id that onClick does not match explicitly into onDeleteAddressClick. That covers the item view and both address layouts. The implementation in OrderConfirmAdapterListener then opens OrderConfirmAddressActivity, so this is really "choose an address". The modify button, which is guarded by a non-empty addressId, calls onAddressSelected, and that routes to the add-or-modify address page. The two dialog confirmations call onAddAddressClick and onEditAddressClick. Both end up in modifyUserAddress, one with the 自动校正 correct type and the other with 无需校正. The names drifted away from the behavior, and the constructor comment repeats the misleading "delete" fallthrough.

I am renaming instead of rewiring. The bodies in the listener are correct, and only the labels are wrong. I will rename the AddressAdapterClickListener methods to onModifyAddressClick(String addressId), onReviseAddressConfirmed, onKeepAddressConfirmed and onChooseAddressClick. Then I will update the holder's call sites, its comments and the overrides in OrderConfirmAdapterListener together so everything still compiles. onSelectChanged and isAddressValid already describe themselves, so they stay. The trackAddressModify calls with codes 2 and 1 stay where they are.

Any other implementers of the interface, or other callers, will break at compile time, and I still need to search the project for them. A test should check that tapping the item view, or any id that onClick doesn't match, leads to onChooseAddressClick. It should check that the modify button with an empty addressId calls nothing. It should also check that each dialog's confirm button calls its own callback and still reaches modifyUserAddress with the same correct type as before.